The weather screen identifies its two background insert requests, the forecast and the advert, by bare numbers. Those numbers appear in the start, cancel and completion code and again in comments. Nothing ties them to the tokens used elsewhere in the app, so a clash or a typo would quietly send a result to the wrong branch. The failure log also prints a hard-coded resource id, which goes stale whenever resources are regenerated. The screen should use the project's shared request identifiers and log the real failure string resource, with no change in behaviour.

Today the screen starts two inserts through mQueryHandler. onWeatherAction cancels and starts operation 1021 against ShareUris.WEATHER_URL_ALL, and the advert path cancels and starts 1022 against ShareUris.WEATHER_ADVERT_URL. onInsertActionComplete then branches on token==1022 and token == 1021. In each branch it reads the first path segment as a status. The class Javadoc and two inline comments describe the flow using those same numbers. In the advert failure branch, the log line is the literal "RETURN_FAILED:2131230750".

The problem is that the numbers mean nothing on their own. They are also written separately at each cancel, start and compare site. If one site is edited and another is not, the cancel no longer matches the start, or a completion falls through both branches, and nothing warns about it. Tokens used by other screens are not coordinated with these either. The log literal has a similar fault: 2131230750 looks like a generated resource id that someone copied by hand. It goes wrong as soon as R is regenerated with different values.

The project already has a utils package containing ShareQueryHandler and StringUtil. It probably also has, or should have, a TokenConstant class for request tokens. I still need to confirm that it defines TOKEN_WEATHER_ALL and TOKEN_WEATHER_ADVERT with the same values, 1021 and 1022. If they differ, any other code that relies on those numbers needs a look. I prefer the shared constants to private static finals inside this activity. Private constants would remove the repeated literals but would still leave the tokens outside the single place where clashes can be spotted. For the log line, I want to reference R.string.toast_failure_txt rather than the literal. The output stays "RETURN_FAILED:" followed by an integer id, but that id is now whatever the build actually generates.

Behaviour must not change. Both operations still cancel before starting, so repeated onStart calls do not stack advert requests. Status "1" shows the advert via getWeatherAdvert, "0" hides mWartherLay and logs, and any other status does nothing. The advert layout still begins hidden in initById. The comments and Javadoc should name the constants instead of the numbers, so the prose matches the code. The status handling reads data.get(0) without checking for an empty segment list. I am leaving that as it is here, because this work is a rename, not a fix.

Apart from the new import, this file needs nothing else. I do need to confirm that the constants are compile-time int constants so the comparisons behave as before. I also need to check that no other class in the app still passes 1021 or 1022 directly to this handler. Such a class would keep working only while the values happen to match.

A test should start the forecast and advert operations on a handler double and assert the tokens passed to cancelOperation and startInsert. It should then feed onInsertActionComplete a uri whose first segment is "1", then "0", for each token. For the advert, it should assert the layout visibility. For the forecast, it should assert that its success branch runs. A separate check should confirm that the two token constants are distinct from each other and from the other tokens defined alongside them.